In the driver registration screen, the toast calls that report a server error message or a network failure pass a bare `1` as the duration argument to `T.show`. The intent is hard to read, and it depends on a magic number. These calls should state plainly that they show a long toast, with no change in behaviour.

There are two request flows in ActivityRegisterDriverInfo. Each has an else branch that shows `userRoot.getMsg()` or `userRoots.getMsg()` when the response is not a success, and an `onError` callback that shows `ex.toString()`. All four calls pass the literal `1` as the third argument to `T.show`. I take that argument to be a duration forwarded to Android's Toast, and `Toast.LENGTH_LONG` has the value 1. Using the constant therefore keeps behaviour identical and makes the meaning clear.

I'm replacing the literal with `Toast.LENGTH_LONG` at each of the four sites. I'm not adding a wrapper helper or changing `T` itself. That keeps the edit local. The file probably needs `android.widget.Toast` imported, so I should check the imports and add it if it's missing. Other `T.show` calls in this file or elsewhere may also use raw numbers, but those can wait. No test is really needed beyond confirming it compiles and that error toasts still display for the long duration.